When EventInMFNode.setValue gets an array that holds an invalid node (one whose handle is 0), it throws InvalidNodeException. By then it has already begun writing the record into the browser's shared set-value request, and the half-written entry stays behind and can corrupt later requests. An invalid node should be rejected with nothing written. Separately, the class overrides equals without a matching hashCode, so instances misbehave in hash-based collections.

Today setValue locks the shared request and calls addValue(_handle) first. Only then does it walk the array: it casts each entry to org.alrofen.vrml.eai.net.Node, reads getHandle(), and throws InvalidNodeException on 0. That check happens after the length and count are already in the DataOutputStream, so one bad node leaves a partial record in the shared request. I will add a validation pass inside the synchronized block, before addValue, that skips null entries and throws on any handle of 0. Keeping it under the lock matches how the sibling MFNode class is being fixed. The old in-loop check can stay as a harmless backstop. A null array skips the loop and is still sent as an empty record. A non-Node element still fails on the cast, which probably ends up in the ClassCastException handler the way it does now, but before addValue. That path deserves a look.

For hashCode I will return _handle, which is consistent with equals comparing _handle. A test should pass a node with handle 0 placed after valid ones, then check that the request holds nothing new. It should also check that two fields with the same handle hash alike.